When the start harness launches the app under Robolectric, services that activities start are never run. MainActivity now starts the lock service on its first launch, but the harness only follows started activities. So the lock service never runs and never covers anything on screen. The harness should run started services the way the system does: create each once, then deliver every start to it.

Today the loop in Start drains the activity intents that were started, launches each one, and keeps the last non-null activity as the one on top. Started services pile up in the application shadow's queue and nobody picks them up. MainActivity.onCreate is about to call startService for Worker. The tests already pull that intent with getNextStartedService and build the service by hand. The harness needs to do the same, or what it prints and saves in the PNG won't match what a device shows.

I'll drain getNextStartedService in each round, right after the activities. I'll keep a map from component class name to ServiceController. On the first sighting I build and create the service. Every intent, the first included, then gets startCommand with that intent, using the round counter as the start id. A second start must not create the service again, because a real service lives on across starts. A fresh controller on every intent would run onCreate twice. I resolve the class with Class.forName and asSubclass to Service. That assumes an explicit component, so an implicit intent would throw on getClassName, since getComponent returns null. I'll accept that for now. I'll print a line when a service starts, so the output shows it.